Statements that name a view fail today: table resolution only looks in the table catalog and raises 15009 for any name that is not a real table. A view created with CREATE VIEW should be usable wherever a table name is accepted, such as queries and inserts.

Right now compileContext.resolveTable fills in the session schema when none is given and asks syscatTables.getTableDef for the definition. If there is none, it throws 15009 with schema.name, so a view can never resolve. I want a fallback. When no table exists, I ask the view side, through viewComposer.viewRef, for a compiled reference built from the stored view text. A real table with the same name still wins. I only throw 15009 when neither a table nor a view is found. Keeping the decision inside resolveTable means every caller gets views without changes.

I normalize the schema once at the top, so the lookup, the view lookup and the error message all use the same value. viewRef returns null when no view exists, which lets me test d and v together. A test should check three things: selecting from a view returns its rows, a table still takes precedence over a view of the same name, and a missing name still gives 15009 with schema.name.